The project-end change handler (SrcProjectEndProjectCreator) has no simple way to get the full stored record of the project a change bill refers to. Handlers that must read or update project fields beyond the bill's reference lack one shared, reusable way to fetch that record by entity.

Today SrcProjectEndProjectCreator works from the change bill passed in through HandleEvent and hands the copy work to SrcCopyCompDataUtils.copyProjetCompAndHead. The bill's "project" field is only a reference. It does not carry the fields that logic such as tender type or quick-purchase checks needs, so any code that wants those fields has to load the record itself. I add a protected getProjectObj(handleEvent, entityName) that takes the pk of the bill's "project" through SrmCommonUtil.getPkValue and loads it with BusinessDataServiceHelper.loadSingle. Making it protected lets subclasses reuse it. Taking the entity name as a parameter, instead of fixing it to src_project, lets a caller load a node bill that shares the project's id.

For edge cases, an empty project reference probably gives a 0 or null pk, and loadSingle will then fail or come back empty. I still need to check how getPkValue behaves on null. A test should pin down that the loaded record's id matches the project of the change bill.